The video activity keeps its application object in a field named R, which hides the generated resource class. Layout and view IDs therefore have to be written with the full package path. Rename the field so resources can be referred to plainly, and keep the playback listener working.

In t_video_exoplayer, the config instance from getApplication() is stored in a field called R. Inside the class, that field hides the generated R resource class. So setContentView and findViewById have to spell out radios.cristianaselsalvador.R.layout.t_video_exoplayer and radios.cristianaselsalvador.R.id.pv. This is noisy and easy to get wrong when more resources are added. The cleaner fix is to rename the field to app, which lets plain R.layout and R.id resolve to the generated class again. The other option is to keep fully qualifying every resource reference, and I'd rather not.

The field is package-visible, so anything else that reads m.R breaks with the rename. PlaybackStateListener passes m.R into new config.j0(...). That listener also uses R.id.ll_btns, which probably resolves to the resource class there already, so only the field access needs updating. I should search the rest of the project for other reads of this field. A build plus opening the video screen, checking that the layout inflates and the pv view is found, covers it.